Two JSON number primitives that compare equal, such as 1 and 1.0, get different hash codes. That breaks the equals/hashCode contract and makes them behave as different keys in hash-based sets and maps. Equal numeric primitives should hash identically, whether they hold integers or whole doubles.

Today `hashCode` handles integral contents by folding `asNumber().longValue()`. Any other `Number` is hashed from `Double.doubleToLongBits(doubleValue())`. So a double holding a whole value like 1.0 hashes from its IEEE bit pattern, while the integer 1 hashes from the long 1. For non-integral pairs, `equals` probably falls back to comparing double values, so 1 and 1.0 would be equal yet hash apart; I still need to confirm how `equals` mixes the two kinds. The fix is to put both paths on one footing. When a double is exactly a whole number (`d == (long) d`), I hash its long value. Otherwise I keep the bit pattern. On the integral side I round the long through double first. A large long that double comparison treats as equal to some double then lands on the same long as that double's path.

For edge cases: NaN fails the whole-number check and keeps its bits. So do infinities and values beyond long range other than 2^63, because the saturated cast no longer compares equal. -0.0 passes the check and hashes like 0, which suits double comparison. Tests should pin 1 vs 1.0, a long above 2^53 vs its nearest double, -0.0 vs 0, and that fractional values still hash consistently.